The conversion from a VK SDK user (VKApiUserFull) to our MCSVkUser reads the SDK user through short, unclear member names like a(), N, M, d, e, ae, p, q, r, h, i, j and l. None of them says which profile property is meant, so the mapping of id, nickname, names, sex, birth date, city, country and photos cannot be checked or maintained. It probably also stops building once the VK user model exposes its descriptive fields. The conversion should read the VK user model's proper named fields, and what it produces for every MCSVkUser property should stay exactly as it is today.

Today fromVKUser builds an MCSVkUser from a VKApiUserFull by reading members with unclear one- or two-letter names. It uses a() for the id. N is the nickname and M the fallback when the nickname is null or empty. d and e are the first and last names, and ae is the sex code that drives the switch (1 maps to "female"). p is the dot-separated birth date, split into two or three parts. r and q are city and country objects, each with a b member for the title. h, i and j are the 50, 100 and 200 pixel photos, and l is a JSON object that may hold "photo_max". The logic is fine, but these names have to be guessed from how each value is used, which makes the mapping fragile.

What I want is to swap every one of these reads for the model's descriptive field: getId(), nickname, screen_name, first_name, last_name, sex, bdate, city.title, country.title, photo_50, photo_100, photo_200 and fields. Each read must keep exactly the same place in the logic. Cleaning up the mapping at the same time, for example adding null guards on the titles or changing the photo fallbacks, is tempting. But that would mix a behavioral change into what should be a pure naming step and make it harder to check. So the control flow stays as it is: the same null and empty checks, the same split on "\\.", the same one-step photo fallbacks, and the same try/catch around getString that logs through MCSLog.v. The existing comments describe that flow, and they should still be accurate afterwards.

Correspondence is where mistakes can slip in. The nickname falls back to screen_name, not to a name field. The location starts from the city title and then appends the country title after ", ". mPhoto200 falls back to photo_100, and mPhotoMax falls back to photo_200. Swapping city and country, or two of the photo sizes, would still compile and quietly produce wrong data. Other code that touches VKApiUserFull members probably uses the same unclear names and needs the same look.

A test should build a VKApiUserFull with known values and check every resulting MCSVkUser property. It should cover a nickname present versus empty, sex values, two-part and three-part bdate, city-only and city-plus-country locations, each photo size missing in turn, and fields with and without "photo_max".